This fragment depends on helpers with short, unclear names, such as g.g, g.b, f.c, new z(...).a(...), r_2.b, .i(...), i.a.b.b.a.I(...).d(...), f_3, and lifecycle overrides called T() and g0() that set a field H. Because of this, nobody can tell which lifecycle callbacks or library calls are involved, and the code is hard to maintain or build against the real AndroidX and Kotlin libraries. The wanted outcome is a fragment that calls the standard, named AndroidX and Kotlin runtime APIs for binding, view models, LiveData, navigation and lifecycle. What the user sees must not change.

The home screen fragment works, but every library interaction goes through names I can't read directly. A null `inflater` or `cookie` hits `g.f(...)` followed by `throw null`, and a missing field hits `g.g(...)`. Bindings come from `f.c(...)`, view models from `new z(owner).a(Class)`, and LiveData writes from `.i(...)`. The close-dialog observer is an anonymous `r_2` with a `b(Object)` method, registered through `.e(B(), ...)`. Navigation to the exam screen is `i.a.b.b.a.I(binding.f_3).d(R.id.action_homeFragment_to_examFragment, null, null)`. The two overrides `T()` and `g0()` only assign `H = true` before doing their work. Read this way, the fragment is tied to whatever those short names resolve to, and it can't be followed or compiled against the named AndroidX APIs.

From the call shapes and the comments I can map most of these with fair confidence. The assertion strings quote `DataBindingUtil.inflate(…)` and `ViewModelProviders.of(…)`, so `f.c` is data-binding inflate and `z(...).a(...)` is provider-get. The `g` helpers line up with Kotlin's `Intrinsics` parameter, expression and lateinit checks. `.i` is `setValue` and `.e` is `observe`. `f_3` is the binding root, and `a.I(view).d(...)` is find-nav-controller-then-navigate. `H = true` is probably the "super was called" flag that the framework's own lifecycle methods set. So `T()` and `g0()` probably correspond to `onDestroyView` and `onStart`, and writing `super.onDestroyView()` and `super.onStart()` reproduces that flag. `B()` becomes `getViewLifecycleOwner()`, which also scopes the dialog observer to the view's lifetime.

I prefer swapping each call for its named equivalent over restructuring. The comments pin down behaviours I want to keep exactly. The account model is scoped to the activity while `homeViewModel` is scoped to the fragment. `alertDialog` is set only after the ask button shows a dialog, so a true `closeDialog` value before that still throws from `getAlertDialog`. After dismissing, both `closeDialog` and `dialogOpen` go back to FALSE. The exam navigation also keeps passing null args and null options. I'm keeping the `Intrinsics` checks and the unreachable `throw null` lines after `throwUninitializedPropertyAccessException`, so the control flow stays identical. Rewriting into idiomatic null handling would change which exception a missing field raises.

There are a few edge cases. `checkParameterIsNotNull` throws by itself, where the old code called `g.f` and then `throw null`. The null-cookie path still fails on entry, but the exact exception type should be confirmed. The observer stays a raw `Observer` with a cast to `Boolean`. A null value still fails at the `checkExpressionValueIsNotNull` on `it`. The local `binding` in `onCreateView` becomes a `ViewDataBinding` from `DataBindingUtil.inflate` and is cast to `BaseTestBinding` as before. The unused `TestChoiceBinding` cast is left as is.

The same mapping probably has to be applied across the other fragments and observers that use these helpers, such as the advice and about screens and the shared advice observer, so the project builds consistently against one set of APIs. The imports here change to `DataBindingUtil`, `FragmentActivity`, `Observer`, `ViewModel`, `ViewModelProvider`, `Navigation` and `Intrinsics`, and the `j.*` and `o.q.c.g` imports go away.

A test should cover four things. First, `saveCookie` sets `isRefreshing` to false, stores `currentTitle`, and navigates to the exam action. Second, `onStart` clears `isRefreshing` and sets `titleLiveData` to "الرئيسيه". Third, a true `closeDialog` after the dialog exists dismisses it and resets both flags. Fourth, a null cookie is rejected.